The container code refers to the incoming signal type under two different names. Some classes use ChatMessageTask and the consumers use an unclear name, qx2. Because of this, LectureInfoUtil's insert-model handling doesn't line up with the rest of the signal pipeline. Every signal-handling signature should use one consistently named signal type so the pieces fit together and stay readable.

Today LectureInfoUtil.operateInsertModel takes a ChatMessageTask, and its Robust PatchProxy.proxy call declares ChatMessageTask.class in the parameter-type array. ContainerManager uses the same name in injectCreate, injectUpdate, injectDestroy, injectFlipPage and in its lcsModelCache map. The wall consumers use qx2 in onFlipPage and shouldBlock instead. The signal model is being unified under the single name SignalModel, so this file has to follow. That means the import, the method parameter, and the class literal passed to PatchProxy all change.

The Class[] array matters most. Robust matches patches by the declared parameter types, so it must always agree with the real method signature. The method id 65182 and the String return type stay as they are. Other callers of operateInsertModel probably need a look to confirm they now pass the renamed type. The real check is that the whole project compiles with no leftover references to ChatMessageTask or qx2.